The channel-ordering code in the home discover fragment uses the local names `list1` and `list2`, which say nothing about what each list holds. Readers have to trace the loop to learn that one holds the fixed and default-subscribed channels in final order and the other holds the remaining channels. Rename them so their roles are obvious, with no change in behavior. The sibling server fragment should be tidied in the same way.

Right now the method clears `fragments` and `tabInfos` and then splits the incoming channels into two lists. Fixed channels are inserted at position `fix++` in `list1`, so they keep their arrival order at the front. Default-subscribed channels are appended to `list1` after them. Everything else goes into `list2`, which is appended at the end. The later loop walks `list1` and skips the trailing entries that are neither fixed nor default-subscribed. The comment's claim that `i` is also a valid pager index relies on that ordering. The logic is correct. The problem is only that `list1`/`list2` hide intent, so I'm renaming them to `ordered` and `others`. I'm not splitting the work into three lists or restructuring the loop, because that could disturb the index invariant the comment describes.

Every use has to change together: the two declarations, the three `add` calls, the `addAll`, and the loop's `size()` and `get(i)`. Missing one would not compile, so the compiler catches any slip. For consistency, the server fragment's `tmp` list becomes `others` as well. Since behavior stays the same, any existing test that checks the [A(sub), B(fixed), C, D(fixed)] → [B, D, A, C] ordering should still pass.